Pressing Stop always closes the current segment as a lap. A user who wants Stop to mark a lap only sometimes has no way to choose. Stop should mark a lap only when Settings' lap on stop is turned on, and it should be off at first.

Today `RunState.stopRunInterval` calls `recordLapInterval(stopped, false)` whenever `AppUtils.intervalsEnabled` is true. That flag starts as true, and it looks like nothing changes it. So every stop records a lap, and the stopwatch shows that lap even though nobody asked for it. I am replacing that guard with a Settings-backed `AppUtils.lapOnStop` that is off by default, and dropping `intervalsEnabled`. Adding a separate toggle beside the old flag would leave two flags that mean the same thing. I still need to check where else `intervalsEnabled` is read.

Tests that expect Stop to close the last lap or step now have to set `lapOnStop` first. These are the interval-workout, training-plan, interval-list and stopwatch-figures tests. A new RunModelTest should run two start/stop cycles. It should find zero `runInterval` rows for the first run with the option off, then one row after turning it on. I am also adding an assertion that after a restart the distance reads 0, so that a reviewed run's distance does not show on the stopwatch once it is Ready again.